The spotlight tutorial code in the contacts screen is hard to follow because its local names don't match what they hold. The target anchored on the overflow button is called the search target. The one anchored on the search button is called the about target. The change-list overlay layout has a misspelled name. Anyone editing the tutorial is likely to attach text or overlays to the wrong step. Please give these locals names that match the buttons they highlight, with no change to what users see: same three steps, same order, same texts and overlays.

Right now the tutorial block inflates three `target_tutorial` overlays: `tutoOverflow`, `tutoSearch` and `tutoChanegList`. It then builds three spotlight targets. The one named `searchTarget` is anchored on `moreButton` (from `AppUtils.getOverflowButton`) and uses `tutoOverflow`. The one named `aboutTarget` is anchored on `R.id.search` and uses `tutoSearch`. `swapTarget` is anchored on `R.id.changeList` and uses the change-list overlay. They go into `targets` in the order `searchTarget`, `aboutTarget`, `swapTarget`. So the user sees overflow, then search, then swap. That matches the comment above the first builder, which says the first target points at the overflow button and that the targets follow the order of the buttons that advance them. The behaviour is fine; the names are wrong. "about" has nothing to do with the search button, and `tutoChanegList` is a typo.

My fix is purely a rename. The overflow-anchored target becomes `overflowTarget`. The search-anchored one takes the now-accurate name `searchTarget`. `tutoChanegList` becomes `tutoChangeList` everywhere it is used: the `findViewById` calls for `swapText` and `doneButton`, and the `setOverlay` on `swapTarget`. The `targets.add` calls then read `overflowTarget`, `searchTarget`, `swapTarget`, which keeps the same objects in the same order. I considered reordering or restructuring the targets to match the old names. I rejected it because the current order is the intended one and the comment already describes it. Only the identifiers need to follow.

The one trap is `searchTarget`. It currently means the overflow target, and after the rename it means the search target. I have to rename the existing `searchTarget` to `overflowTarget` before reusing the name, and update the first `targets.add` accordingly. Otherwise the search step could be added twice and the overflow step dropped. All these names are locals in this one block, so nothing outside it should need to change.

Since behaviour must stay identical, the check is that the tutorial still shows the overflow button first with its overlay. Then the search button with `infoSearchButton2`, then the change-list button with `infoSwapButton` and a finish button. This probably needs a manual run or an instrumentation test on the spotlight flow, if one exists.